The editor's tool listener relies on two unclear helper classes from unrelated packages: one maps the menu index to a switch value, the other builds the frame name string during animation playback. These helpers make the code hard to read and tie the editor to outside internals. The logic should be plain and readable, and the menu and frame behaviour should stay the same.

Right now EditorToolListener switches on m1_2.i(menu.index) to choose where the menu slides. Case 1 moves it along x, case 2 along y, and anything else sends it to (0, 0). During playback it calls n41.i(idx, "frame_") to get the name passed to cache.redraw. The lookup then uses "frame_" + idx directly, so the two names only match if that helper concatenates in the order the lookup expects. I read m1_2.i as subtracting one from its argument, and the other call sites being cleaned up rely on the same meaning (requestCode - 1, tool - 1, newMode - 1). So I can write menu.index - 1 inline, build the name with plain concatenation, and drop both imports.

Writing the arithmetic inline is better than a local wrapper. A wrapper would bring back the same indirection. With the name built the same way as the lookup, redraw and getRegion clearly use the same key. The other files get the same treatment. A test should check that index 2 moves along x, index 3 moves along y, and other values go to (0, 0), and that frame idx is redrawn and fetched under one name.